The time bar's centre label shows the current time in UTC, while the left and right labels show local time, so they disagree by the zone offset. Separately, the timeSliderTouchEnd event reports newTime with an eight-hour offset applied as 28800 milliseconds instead of eight hours. The labels and the reported time should be consistent and correct.

Right now TimeView builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and explicitly sets its zone to UTC. A comment even admits that this makes the centre text differ from the side labels, which use the default zone. I could instead switch the side labels to UTC. But users read the bar in their own time, and the side labels already use the default zone. So I'm dropping the UTC override, its comment, and the now-unused TimeZone import. The centre text then formats mCalendar in the default zone like everything else.

In the tests, the centre-text assertion should format with a plain default-zone SimpleDateFormat, not a UTC one. Then it checks that all three labels share one zone.

For the touch-end event, the expected newTime moves from 28800 to 28800000 added to NOW * 1000 + 600000. The 28800 is a number of seconds, eight hours, so as a millisecond offset it has to be 28800000. The code that sends timeSliderTouchEnd still needs a look to make sure it adds the offset in milliseconds. The move event's newTime should stay without the offset.